Checking whether a file is tracked re-reads and parses the whole Git index from disk on every call. When many files are checked in a row, this gets slow on large repositories. Repeated checks should reuse the index and still pick up changes made to it on disk.

Right now `isTracked` relativizes the file, returns false if that fails, and otherwise calls `DirCache.read` on the `index` file under `gitDir` for every query before running `findEntry`. Each call parses the full index, so checking many files costs one full read per file. I'll keep the `DirCache` in a field on `GitLocation` and load it on first use. On later calls I ask `isOutdated()` and call `read()` only when the file on disk has changed. This keeps answers correct after a `git add` or `git rm` made outside the program, and it avoids the cost of a fresh read each time. A plain cache with no check would give stale answers, so I don't want that.

The IOException wrapping stays as it is. The field is unsynchronized, which is probably fine if instances aren't shared across threads, but that still needs a check. A test should show that a file is reported as tracked, then that staging a new file changes the answer on the same `GitLocation` instance.